The audio-permission grant is written out separately in more than one test class. RingActionsTest and LocalRingTest each carry their own private copy, and the two even reach the application in different ways. One shared way for tests to simulate the user granting audio access is wanted. That way the copies cannot drift apart.

Right now RingActionsTest has a private static grantAudio that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_AUDIO. LocalRingTest has its own grantAudio that does the same through shadowOf(BaseApp.instance). Both express one idea: the user accepted the host's permission dialog. Keeping two copies means a later change, such as a different or an extra permission, has to be made twice and could be missed in one place. TestSupport is already the shared helper class these tests use, so a public static grantAudio belongs there.

I'm going with RuntimeEnvironment.getApplication() instead of BaseApp.instance. It doesn't depend on the app's static field already being set when the test runs. BaseApp.instance is probably the same object once the app has started, but that's worth confirming. TestSupport then needs imports for android.Manifest and RuntimeEnvironment. Each call site changes to TestSupport.grantAudio(), and the private copies are deleted. Behaviour stays the same: the existing permission-request and scan tests should pass unchanged.